On cameras that use the legacy camera API, the chosen scene mode (Night, Sports, Beach and so on) has no effect on recording. Picking one also seems to disturb the anti-flicker setting. Separately, the exposure compensation step the app reports for such cameras is wrong. A camera that moves in thirds or halves of an EV shows a nonsense step, so the exposure values offered and applied do not match the hardware. The selected scene mode should actually reach the camera, and the reported exposure step should be the true fraction of an EV.

In the legacy path, CameraHelper reads the camera's capabilities from Camera.Parameters. It builds aeCompensation as a Range from the min and max compensation indexes. It builds aeStep as a Rational whose numerator and denominator are both Math.round(cp.getExposureCompensationStep()). Because the two are the same number, the result can never be a real fraction. A step of 0.5 rounds to 1 and gives 1/1. A step of about 0.333 or 0.1667 rounds to 0 and gives 0/0, which Rational treats as NaN. Anything that multiplies an index by aeStep to show or apply EV therefore goes wrong on almost every real device.

Legacy steps are nearly always the reciprocal of a whole number, such as 1/2, 1/3 or 1/6. So I want to recover that denominator: take 1 / step, round it, and build Rational(1, n). The rounding absorbs the float error in values like 0.33333334. I considered turning an arbitrary float into a fraction in general, but that adds code for steps that do not occur in practice. A step that is not a unit fraction would be approximated, which I accept. One edge case still needs a look. If a camera without compensation reports a step of 0, then 1 / 0 is infinity, and Math.round on a float infinity saturates to Integer.MAX_VALUE. aeStep would then be a tiny positive fraction rather than NaN. Because the min and max are probably both 0 in that case, the range collapses and nothing should visibly break. I will still check how callers use aeStep when the range is empty.

The scene mode problem is a plain copy-paste slip. When settings are applied, the code calls mCamera.stopPreview() and then switches on mCameraSettings.getSceneMode(). Every branch calls cp.setAntibanding(...) with a Camera.Parameters.SCENE_MODE_* string. So setSceneMode is never called and the camera stays in whatever scene mode it had. Meanwhile the antibanding parameter is overwritten with a string such as "night" or "sports", which the driver may reject when the parameters are set. That explains both the missing scene effect and the disturbed flicker behaviour. Each branch should call cp.setSceneMode with the same constant.

I am keeping the switch instead of replacing it with a lookup table. The CameraHelper SCENE_MODE_* values are the app's own constants, stored per camera by CameraSettings, and mapping them explicitly keeps that stored format independent of the framework strings. The fix only changes which setter is called, which keeps the review small. I still need to confirm where antibanding is really applied from mCameraSettings on this path. It should be set on its own, and a scene change must not wipe it. I also need to confirm that the chosen scene is in the supported list before setting it, since some drivers throw on unknown values.

Nothing else in the surrounding flow changes. The white balance call that follows the switch stays as it is. The Camera2 path has its own step and scene handling and is not touched here.

For tests, the main activity tests can already reach the helper's mCamera and read its parameters. After selecting a scene mode and letting the main looper idle, getSceneMode() on those parameters should return the matching framework string, and getAntibanding() should keep the stored antibanding value rather than the scene name. For the step, I should seed the shadow camera with steps of 0.5 and one third. The exposed aeStep should then equal 1/2 and 1/3, with a non-zero denominator, so that index-to-EV conversion gives finite values.